The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, even though the lookup already returns the type being assigned. These redundant casts add noise and IDE warnings across all bindings. They should go, with binding behaviour left exactly as it is.

In MediaPageBinding, the `missingId` block looks up `imgExtra`, `imgPlay` and `loadingMediaView` in field order. It assigns each result to a typed local through an explicit cast such as `(ImageView)` or `(ProgressBar)`, then breaks out on null. Because `findChildViewById` is generic and infers its return type from the assignment target, the casts do nothing. They only clutter the code and draw redundant-cast warnings. I will drop the cast and let inference supply the type. I won't wrap the lookups in a new typed helper, because the generic method already is that helper.

Runtime behaviour should not change. The inferred type still produces a checked cast at the assignment, so a wrong view type still fails the same way. The null checks, the order of lookups and the tracking of `id` for the error message all stay as they are. The same cleanup applies to the other bindings, such as VelvaRaBinding, QuestionnaireBinding and MenuBinding. A test should bind a layout with all views present and one with a view missing, and confirm the fields and the reported ID are unchanged.